The bar chart renderer still colours itself through its own chart-specific theme slots (a bar colour, a label colour, a marker colour) and a separate ARGB helper. The rest of the UI is moving to one shared, semantically named palette on the current theme. Because of this, the chart does not follow theme changes the way other screens do, and it keeps old palette entries alive. The chart should take its highlight band, selected tick and dot, and current-value marker colours from the shared palette. Its layout, sizes and selection rules should stay exactly as they are.

Right now `BarChartRenderer` reads three colour slots off `ThemePresets.getCurrentTheme()`. `barColor` fills the band whose half-open range [values[i], values[i+1]) contains the current state value. `labelColor` colours both the tick line and the dot of the selected value. `markerColor` draws the vertical line for the current value when it lies within [minValue, maxValue], both ends included. The unselected tick line uses `TextStyles.argbColorLong(2583691263L)`. These names belong to the chart, not to the shared theme, and the neighbouring screens are being moved onto a common set of semantic colours. In the search screen and the template preview, `ThemePresets.colors().surface` becomes `getCurrentTheme().card` and `dividerColor` becomes `border`, and in the wave drawing `AppTheme.colors().accent` becomes `ThemePresets.getCurrentTheme().accent`. Literal ARGB longs go through `ColorValue.fromArgb` in both.

The cause is just drift. Each screen grew its own palette names, so one theme preset has to fill many near-duplicate fields, and a retheme misses places. The fix here is to map each chart role onto the shared semantic slot that matches its meaning. The highlighted band is a raised background, so it gets `surfaceAlt`. The selected tick and dot are secondary foreground, so they get `textSecondary`. The current-value marker is the one emphasised element, so it gets `accent`, the same slot the wave drawing uses. The grey unselected tick moves from `TextStyles.argbColorLong` to `ColorValue.fromArgb` with the same literal, which matches the other files.

I could instead keep the chart slots and have the preset fill them from the semantic ones. That keeps two names for one colour, and it is the duplication this work is removing. Switching the call sites is smaller and leaves nothing to sync. The two alternating stripe colours still come from `TextStyles.argbColor` with their fixed ints, chosen by index parity. I'm leaving those alone because they are deliberate fixed tints, not theme roles. The default dot colour, `ColorUtils.defaultColor`, also stays.

Behaviour should not move apart from the colours. The band test keeps its `>=` lower bound and `<` upper bound. The selected tick stays 5.0f wide and the others 3.0f, with dot radius 9.0f versus 6.0f. The marker still shows at exactly minValue and exactly maxValue, and its stroke is still 2.0f. I'll be careful to change only the colour argument in each long `drawLine` call so the packed offsets are untouched. Because `labelColor` was used twice, both the selected tick line and the selected dot must switch together, or they will disagree.

Other code probably still reads `barColor`, `labelColor` and `markerColor`, or `TextStyles.argbColorLong`. I need to search for them before anyone drops those members. The theme class has to expose `surfaceAlt`, `textSecondary` and `accent` on every preset. `accent` is already read elsewhere; the other two still need checking. If a preset left one unset, the chart would paint with a default, which would be easy to miss.

A test should render the chart under at least two presets. It should check that the band containing the current value uses `surfaceAlt`, and that a value exactly on the upper edge falls into the next band. The selected tick and dot should both use `textSecondary`, and unselected ticks should keep the fixed grey. The marker should appear in `accent` at minValue and maxValue and not appear outside that range.